The order detail screen identifies EventBus messages by bare integers. It posts 23 after a cancel or status action and listens for 24 to reload after payment. The same kind of magic numbers are scattered across the order, shopping-cart and "mine" fragments. Nobody can tell what a key means without tracing every sender and receiver, and a typo silently breaks the link. Event keys should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

In this fragment, the cancel-success handler and the action-success branch both post `new CommonEvent(23)` to tell other screens the order changed. `onEventMainThread` reloads the detail only when `event.getKey() == 24`, which fires after payment succeeds. The numbers work, but their meaning lives only in comments such as "取消成功" in other fragments. Senders and receivers agree purely by coincidence of literals. I want to reference the shared keys in `com.eltalin.common.data.CommonEventKey`, using `ORDER_REFRESH` for 23 and `PAY_CALLBACK_SUCCESS` for 24. Keeping the keys in the common module means every app module resolves the same values.

A per-file constant or an enum would be the alternatives. Local constants would just duplicate the ambiguity. An enum would change the `CommonEvent` API and its `int` key, and would break the `switch` statements elsewhere. Plain `int` constants keep those `case` labels valid, since they must be compile-time constants. The values have to match the old literals exactly: the status list's `case ORDER_REFRESH` must still receive what this fragment posts. Other files still carry raw keys like 51, so I'll leave them for later. A test should confirm that cancelling still refreshes the status list and that a payment callback still reloads this detail.